The app's LogUtil helpers always print to logcat, including in release builds, so debug and error messages show up for anyone with a device. We want logging to be controllable per build, so that builds can turn printing off without every call site changing. The helpers' existing method signatures should remain unchanged for callers.

Right now each of the six LogUtil methods calls android.util.Log directly. The one-argument forms pass the fixed TAG "healthcity", and the two-argument forms pass the caller's tag. Nothing gates any of them, so every build prints. I want the gate to be a build-time value, so I'll read a boolean from BuildConfig, NEED_PRINT_LOG. That keeps the decision in the build configuration rather than a mutable static field that code could flip at runtime. Being a compile-time constant, it also lets the compiler drop the disabled branch.

I'll put the check only in the two-argument methods and have the one-argument forms delegate with TAG. That way the condition lives in three places, not six. The field doesn't exist yet, so the Gradle build types need a buildConfigField for NEED_PRINT_LOG, or compilation fails. That still needs doing. A test should confirm that nothing reaches Log when the flag is false and that the one-argument calls still use the "healthcity" tag when it is true.